On the confirm-user-info screen, the profile request that fills in first name and surname has no error handler at subscription. HTTP and unknown-host failures get handled, but any other failure goes unhandled and can crash the app. Other failures should show an error to the user instead.

The profile request chain runs doOnError, which stops loading and shows the full-screen generic error for HttpException or UnknownHostException. Then onErrorComplete swallows those same two types. Every other throwable, such as a parsing problem or a null in mapping, goes on to a subscribe call that only has a success lambda. RxJava probably routes that to its global error handler, which usually crashes. The fix is to pass an error consumer to subscribe rather than widen onErrorComplete. Swallowing everything would hide real bugs and leave the user with an empty form and no feedback.

In the consumer I print the stack trace and ask HttpErrorManager.handleHttpError whether it handled the error. If it didn't, I show the generic error. Since doOnError already cleared loading for every error, I don't need to clear it again. The comment above doOnError needs updating to describe the new handler. A test should push a non-HTTP exception through the profile call and check that the app doesn't crash and the generic error appears.